The serializable classes, WarehousesResource among them, report missing required fields through a helper in the unnamed package, PluginExceptions. Each should instead call throwMissingFieldException from the kotlinx.serialization runtime's own internal PluginExceptionsKt, so that missing-field failures come from the standard library routine and the project does not depend on a local duplicate.

In WarehousesResource, the synthetic constructors of the nested Id class and of Default inside it check the seen bitmask, using mask 2 for Id's required "id" and mask 1 for Default's "parent". When a required bit is clear, they call PluginExceptions.throwMissingFieldException with the mask, the expected bits and the serializer descriptor, and then throw null. The call goes through an unnamed helper when kotlinx.serialization.internal already exposes the same function on PluginExceptionsKt. I redirect the import and both call sites to PluginExceptionsKt, keeping the arguments and the trailing throw null unchanged.

The same swap is needed across the other serializable classes, including SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink and RegisterRequestBody. SupplierPayment has no throw null after its call, and I leave that as it is. Whether the unnamed PluginExceptions class can be deleted still needs a check for remaining users. A test should decode Id without "id" and Default without "parent", and confirm that a MissingFieldException naming the absent field is raised.